The grid spacing decoration decides which items get spacing by comparing the view type against the bare numbers 102 and 104. Nothing ties those numbers to the adapters that produce the video card types. If an adapter's type value changes, the spacing quietly stops applying or applies to the wrong rows. The check should follow the adapters' own definitions.

In getItemOffsets, VideoItemDecoration takes the holder's getItemViewType() and returns early unless the type is 102 or 104. Only those two types go on to the span-based offset logic. Those literals probably match the video card view types used by VideoCard2ListAdapter and VideoCard3ListAdapter, but nothing in this file ties them together. Each adapter owns its type constant, so I'll compare against VideoCard2ListAdapter.VIDEO_CARD and VideoCard3ListAdapter.VIDEO_CARD and import both adapters.

I still need to check that each adapter exposes VIDEO_CARD as an accessible static constant, and that its values really are 102 and 104. If they are, behaviour stays identical. If the two constants differ from those numbers, spacing will move to whatever the adapters actually emit. A test should confirm that card items in both adapters still get offsets and that other view types, such as headers or footers, get none.